Each download task's JSON-parsing flag is a plain mutable field that is set after the task is built, separately from the same flag on the client. The flag should be fixed when the task is created, so a later call can never change how an earlier download is handled.

Right now `excuteAndListen` builds a `DownloadTask`, then writes `task.parseJson` from outside. Separately, it stores the same value in `Client.parseJson` before calling `execute`. The task's `parseJson` is a non-final private field, so nothing stops it from being reassigned between construction and `onPostExecute`. The two copies are also kept in step by hand. I want the task to take its flag once and hold it as `final`. `DownloadTask` is an inner class, so I can initialize the field from `Client.this.parseJson`. That value is captured at construction, and the client already keeps it. I choose this over adding a constructor parameter, which would mean a second path for the same value.

The catch is ordering. `this.parseJson` has to be assigned before `new DownloadTask()`, or the task captures the previous call's value. Any other place that constructs `DownloadTask` would also pick up whatever the client flag holds at that moment, so those places still need a look. I'll update the comment in `onPostExecute` to say the flag is copied from the client. A test should start one task with parsing on and another with it off, and check that each result is delivered according to its own flag.